The paid-course fragment that shows the banner, group-buy courses and the paid-course grid does not build against the libraries the app depends on. Its imports point at bare packages such as `lookup` and `refresh`, and its calls to EventBus, the pull-to-refresh layout, the multi-type adapter, the Rx request chains and Glide use short, unclear method names that those libraries do not offer. Other screens in the app have the same problem. The fragment should compile against the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, EventBus, RxJava and Glide, and keep exactly the loading and refresh behaviour it has today.

Today the fragment names a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package, a `GridSpanSizeLookup` from a package just called `lookup`, and a `RefreshLayout` from a package called `refresh`. Its method calls are just as unclear: `EventBus.getDefault().v(this)` and `.A(this)`, `refreshLayout.u()`, `a0`, `Y(false)`, `f0(...)`, `A()`, `adapter.f1(...)`, `A1(type, layout)`, the Rx chain `O4(Schedulers.e())`, `a3(...)`, `I4(...)`, and the Glide chain `q`, `C1`, `l`, `y`, `j1`. None of these resolve against the libraries' published APIs, so the file cannot compile. The meaning of each call can still be read from where it sits and from the comments next to it, so I can map each one to its public name without changing what the code does.

The mapping follows from the call sites. The fragment registers with EventBus in `createView` and unregisters next to `cancelCountDowns()` on teardown, so those calls become `register` and `unregister`. On the refresh layout, `u()` runs when nothing is refreshing, so it is `autoRefresh()`. `A()` comes right after `refreshing = false` once all replies are in, so it is `finishRefresh()`. In `initList`, the header setter becomes `setRefreshHeader`, `Y(false)` becomes `setEnableLoadMore(false)`, and the listener becomes `setOnRefreshListener`. The adapter calls become `setGridSpanSizeLookup` and `addItemType`. The Rx chains become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Schedulers.e()` on the subscribe side is almost certainly the IO scheduler, so it becomes `Schedulers.io()`. The Glide chain reads as `load`, then `thumbnail` built from a second `load` of the same banner mipmap, then `error` with that mipmap, then `into` the holder's image view.

I considered adding thin wrappers that keep the short names and forward to the real calls. That would keep every file compiling with fewer edits, but it would hide library calls behind names nobody can read, and a later library upgrade would have to go through those wrappers too. Writing the public names directly is clearer, and the other screens being fixed alongside this one take the same approach. For the imports, the correct homes are `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.listener.GridSpanSizeLookup`.

A few details need care. The refresh listener lambda passes its argument to `onRefresh`, so that method's parameter has to be the `RefreshLayout` from the api package. I still need to check its signature in this file. The anonymous span lookup must override `getSpanSize(GridLayoutManager, int, int)` exactly, or it will not compile. The view type numbers 1 to 6 passed to `addItemType` must stay the same, because `convert` and `rebuildItems` use the same numbers. The request handlers must keep adding "0" to `statusTags` on both error paths, because the refresh ends only when every reply is in. The `thumbnail` argument has to be a request builder, not a resource id.

Beyond this file, the refresh library's package has moved, so the layout XML probably still names the old `SmartRefreshLayout` class and needs a look. The project's dependency declarations should be checked to confirm that they pull in the newer refresh artifacts and an adapter version that has `setGridSpanSizeLookup`. `getRefreshHeader()` in the base fragment should return a type that `setRefreshHeader` accepts.

For tests, the first check is simply that the module compiles. After that, a test should confirm that opening the fragment starts one automatic refresh, which fires the special-list, banner and discount-sale requests. It should confirm that the spinner stops only after all three have replied, and that a single failure still produces the one no-data entry. It should also check that header and no-data rows span the full six columns, and that the fragment unregisters from EventBus on teardown so repeated open and close cycles do not throw.